The database loader lambdas, including the one that loads medication reminder history, are written against short, unclear names: `i.Unit`, `i.w.b.Function1`, `i.w.c.Intrinsics`, helpers like `Intrinsics.e`/`Intrinsics.d`, `Unit.a` and `i.r.b.d`. This does not line up with the standard Kotlin runtime, and nobody can read the intent from the code. The loaders should build against the standard Kotlin library names, with their query and row-handling behaviour unchanged. That makes them maintainable and lets them link against the real runtime.

`MedicationHistoryLoader` is a `Function1<SQLiteDatabase, Unit>` lambda. It null-checks its receiver and runs `reminderSnapshotQuery` with the medication Guid bound to all three placeholders. For each row it reads the `Id` column, picks the medication out of `$medicationsById` through `i.r.b.d`, and hands the cursor and medication to `readReminder`. Exceptions go to `logAndRethrow`, and the cursor is closed in `finally`. The logic is fine. The problem is that every runtime reference uses short aliases that do not match the standard Kotlin runtime.

I want to map each alias to its real counterpart rather than wrap or reimplement them. `i.Unit` becomes `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`. `Function1` and `Lambda` move to the `kotlin.jvm` packages, and `Lambda` needs its type argument, `Lambda<Unit>`. The receiver check becomes `Intrinsics.checkNotNullParameter`, and the cursor check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. For the map lookup I use `MapsKt.getValue`, which throws when the key is absent. That matches the existing comment that `medicationsById` must cover every returned Id, and the throw still lands in the catch and goes to `logAndRethrow`.

The call into the data store becomes `access$readReminder`. That only works if `MedicationsSQLiteDataStore` exposes that static accessor, so that class probably needs changing alongside this one. `LatestHistoryQuery`, `ReminderLoader` and `MedicationsInRangeQuery` need the same treatment. `MedicationsInRangeQuery` also moves to `org.threeten.bp.LocalDate` and uses `atStartOfDay()` for its bounds. Other callers of the old names still need a look. One edge case: the long `id` is boxed for the lookup, so the map keys must be `Long`. A test should pin down three things: each row gets paired with the medication whose key equals its `Id`, a missing Id aborts the load through `logAndRethrow`, and the cursor is closed on both paths.